The image-loading code keeps its references as raw types. Every read from a SoftReference, WeakReference or the pending-request list goes through Object and an explicit cast. The result is compiler warnings and noisy code. The references should be properly typed so that reads need no casts and behaviour stays the same.

Right now ImageViewTarget holds a raw SoftReference. The constructor even casts the ImageView to Object before wrapping it. onDrawableLoaded then fetches an Object, casts it back to ImageView and null-checks it. The same pattern repeats for the Context and TypedArray weak references in ImageLoader, ImageLoadWorker and LruImageCache, for the View in AnimationStarter, and for the ArrayList of pending requests. None of these casts can fail in practice. They exist only because the element type was never declared.

I want to parameterise each field and each constructor call with its real type and drop the intermediate Object locals. I don't want to suppress the warnings, because that would keep the casts. The null checks must stay, since a soft or weak referent can still be collected. Some constructors assign fields to null or 0 and then reassign them. Those redundant first assignments can go, including where a later conditional assignment depends on the default, such as iconArrayRef staying null when resources is null. That still holds under Java's default field initialisation. There is no behavioural change to test beyond a clean compile. A quick check that a collected ImageView is still skipped would be enough.